Each protocol subclass, such as CEProtocolB, carries its own identical copy of removeMapData and of the ACK-status conversion. The data managers likewise each repeat the same list-saving loop. I want that logic kept in one place so the copies cannot drift apart, with behaviour left unchanged.

Today CEProtocolBase declares removeMapData and convertACK as abstract. CEProtocolB implements them by removing the key from dataHashMap and by mapping status bytes to ACK bytes: 0 gives 0x9B, 2 gives 0x9A, 3 gives 0x99, 4 gives 0x98, and anything else gives 0x9C. The base class already refers to dataHashMap, so I can move both bodies up into CEProtocolBase as concrete methods and delete the overrides in CEProtocolB. Other protocol subclasses probably hold the same copies, and those need a look. If any of them maps a status code differently, it has to keep its override.

HeartDataManager and SleepDataManager each override saveData(List) with the same loop. The loop ANDs together the per-item saveData results, so every item is still attempted even after one fails. I'm dropping both overrides, which only works if BaseDataManager provides that exact loop. I still need to check that part. A test should confirm convertACK returns the same byte for 0, 2, 3, 4 and for an unmapped value such as 1, and that removeMapData clears the entry.